In CategoryViewHolder, the views that get the debounced click listeners are held in locals called relativeLayout and relativeLayout2. The names only describe the widget type, so a reader cannot tell which one is the whole row and which is the edit button. Rename them after what they are. Click behaviour must not change.

The constructor takes itemCategoryBinding.main and wires a debounced click to onCategoryClick. It takes itemCategoryBinding.btnEdit and wires a debounced click to onEditCategoryClick. Both handlers read the bound category and call Intrinsics.throwUninitializedPropertyAccessException if it is still null. The locals holding these two views are named relativeLayout and relativeLayout2. Those names repeat the declared type and hide each view's role, so the comments have to do all the explaining. I'll rename them to rowView and editButton. Both stay final and keep the RelativeLayout type.

I could drop the locals and pass the binding fields straight to ViewUtils.setDebouncedClickListener. I'd rather keep named locals because the names now say what each view is, and this keeps the change to a pure rename. Nothing outside the constructor refers to these locals, so no other code in this class needs updating. Behaviour is the same, so existing tests still cover it. A useful test would check that clicking the row calls onCategoryClick, clicking the edit button calls onEditCategoryClick, and each gets the bound category.